HomeViewModel's timeout handling looks up the localized "network timed out" string through BaseApplication.getToken() instead of the application context. Timeouts on the home page should show that string reliably, on the error page and in the toast, using the same context accessor as the other view models.

In HomeViewModel both error handlers check for code 1000, which the code treats as a network timeout. On the first load that sets pageState to ERROR with the timeout text. On the later, paged load it only shows a toast and leaves the content in place. Both fetch the text via BaseApplication.getToken().resources, which is the wrong accessor for reading app resources. The other view models being updated, such as RecommendViewModel and SearchViewModel, are moving to BaseApplication.getAppContext(), so I switch both calls here to that accessor. I leave the branch logic and the non-timeout paths alone.

I should grep for any remaining getToken() uses that read resources, and check whether getToken still exists at all. A test should force error code 1000 on each path. It should assert that the first load produces an ERROR PageStateInfo carrying the net_time_out string, and that the paged path shows the same string as a toast without changing pageState.